Several activities find and place their main fragment using accessors whose names don't match what they return: a "fragment tag", a "page count", a "container id". All of them really supply the container view id. I want one consistently named accessor for this so the fragment setup code reads correctly and nobody mistakes it for a tag lookup.

In ContactsListActivity, onCreate passes getFragmentTag() to findFragmentById and to replace. Both of those calls take an integer view id, so the method is really returning the fragment container id. Its name suggests a string tag. CustomRepeatActivity does the same thing through getPageCount(), and IdentifyEventActivity uses getContainerId(). These are three names for one concept. I could instead switch to findFragmentByTag to match the "tag" wording, but the fragment is added here without a tag, so that would change behaviour. The fix is to name the accessor for what it is and use that name everywhere.

The new accessor has to live on the shared base activities, CalendarBasicThemeActivity and probably the dialog variant too. It must return the same id the old methods did so behaviour stays unchanged. Any other callers of the old names still need a look. A test should recreate the activity from saved state and confirm two things: no second ContactsListFragment is created, and the fragment sits in the expected container.